The search screen class is named KeyEntryForm, which misleads anyone reading the code, and several locals carry unclear names, such as the misspelled "websties" template and terse command names. Rename things so the names say what they are, with no change in behaviour.

The search screen is built by a class called KeyEntryForm. It only takes a search key, offers search, home, exit and back commands, and hands the entered text to the entry list. Its name suggests key or password entry, which misleads anyone reading CommandMenu's search command handler or the login path. I'll rename it to SearchForm and follow the rename into every reference: the search branch in CommandMenu, PasswordLoginListener, and the static form field that EntryListScreen uses both as the alert's next screen and as the direct fallback. Other callers may still refer to the old name, so I need a project-wide search. Inside the class, names like searchCN and succAlert become descriptive, and the stray "new Hashtable()" call, whose result nothing uses, goes along with its import.

In CommandMenu, the website template local "websties" is a typo, and I'll correct it to "websites". None of this should alter behaviour. The template labels, the order of commands on the search form and the navigation targets all stay as they are. Compiling is the main check. After that, a quick manual run should confirm that search from the menu and from login still shows the same form, and that the empty-result path still lands back on it.